The credit-card upload test in CreditCardJobsTest is flaky. It waits a fixed second after the upload shows up, then taps save. If the screen has not yet taken in the uploaded proof, the save is refused and the test fails. It should wait for the screen's actual readiness instead.

Right now the test waits until `users.files.size() == 1`, then idles the main looper for one second and clicks `tv_save` once. After that it waits for `upload.isFinishing` and checks for `RESULT_OK` and the order materials under "cc1". The server having the file does not mean the screen has received the upload's answer. When that answer comes later than a second, the save only shows a toast saying the proof is missing, and the activity never finishes. A longer sleep would just move the race somewhere else.

Instead I'll retry the save inside `LoginJobsTest.await`. Each round idles the looper for 100 ms, resets `ShadowToast`, clicks save, and counts the screen as ready once no toast appears. This relies on a successful save never showing a toast. That is probably true but needs a look, because any toast on success would keep the loop going. The existing assertions on the result code and on `orderMaterials` stay as they are.